Three document-configuration operations can leave partial data behind when they fail halfway: adding or updating a document template, binding a template to an organisation, and adding or updating a risk (insurance product) document setting. A validation failure partway through, for example empty content or a variable that belongs to a different template, still returns an error message, but rows written before the failure are kept. A failed call should change nothing, so the same request can be corrected and sent again cleanly.

Right now addOrUpdateDocTemplate, addOrUpdateDocOrganization and addOrUpdateDocRisk do a series of saves with no transaction around them. When a BusinessException or other exception comes up after some rows are saved, the template method catches it and calls setFailMsg. The organisation method does the same around saveOrgVariable and returns msg.msg(). So the caller gets a failure, but the earlier writes are already committed. Retrying then hits errors like "单证模板名称、版本对应数据已存在！" because the half-saved record is still there.

I'll mark all three methods @Transactional. That alone doesn't roll back when the exception is swallowed and turned into a ReturnMsg. Spring only rolls back when an exception leaves the method, and changing the methods to rethrow would break the message-based contract that callers and tests rely on. So inside those catch blocks I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep the fail message. addOrUpdateDocRisk gets the annotation only. Judging from the test, its "变量内容不能为空" failure escapes as an exception, and an unchecked exception already triggers rollback under the default rules. A checked exception would not. Whether the class is always called through the Spring proxy, and not by self-invocation, still needs a look.

Tests should pin the rollback by failing first and then succeeding with the same inputs. A template named "空" rejected with "内容不能为空" must then be addable. A risk call that throws must leave no partial rows, so the next valid call succeeds once and only then reports "当前险种已关联该模板". An organisation binding rejected for a variable from another template must not block the later valid binding.